On the community topic detail screen, comments that arrive do not all show up reliably. When the first batch loads, or when more comments are paged in, the list is told about only one new row even though several were added. Until something forces a full refresh, rows can be missing or the list can fall out of step with its data. The topic list has the same problem when more topics load. The screen can also crash when a topic has no creator. Every row the adapter holds should appear as it arrives, and a topic without a creator should render without crashing.

The row layout of the comment adapter is fixed by position. Row 0 is the topic details, row 1 is the comments title, the comments follow, and a footer row comes last. A loading row is added while more comments are fetched. getItemCount only counts the topic row when forumData is non-null, and the comment bind uses position minus 2 only in that case and the raw position otherwise. The comments still sit after the topic and title rows, so when comments exist but forumData does not, the bind and the count disagree with the layout and the wrong comment lands at a row, or the index runs off the end. I want the topic row to always occupy position 0 and stay empty until forumData is set. Then the count always includes it and the comment index is simply position minus 2. The bind path for the topic row probably already tolerates a null forumData, but I still need to check that before relying on it.

The bigger cause is in the list update. When the old count is zero and comments arrive, the code calls notifyItemInserted(1). That actually adds a title row plus every comment, so RecyclerView learns of one row while the adapter reports many more. When a longer list comes in, it calls notifyItemInserted(startCount + 2) for the whole tail. I'll report real ranges instead. The first arrival inserts taggedComments.size() + 1 rows starting at 1, which covers the title and all comments. A later, longer list inserts taggedComments.size() - startCount rows starting at startCount + 2, because the title row already exists then. startCount is probably the comment count captured before the list is replaced, and I need to confirm that before depending on the arithmetic.

I'm keeping ranged notifications instead of falling back to notifyDataSetChanged everywhere. That fallback would hide the problem but throw away item animations and rebind every row. The existing branch structure already separates "first load", "appended" and "anything else", so only the counts are wrong. The scrolled-position branch still reports a single insert at scrolledItemPosition + 2, and I'm leaving it alone. The shrink-or-equal case still does a full refresh.

The topic list adapter has the same shape. It captures startIndex from the old list size plus search history entries and then notifies a single insert. It needs an inserted count computed before the list is cleared, which is the new topic count minus the old topic count, passed as a range from startIndex. Its guard stays as it is.

The creator crash is separate but sits on the same bind. showLogoText is already guarded by a null check on getCreator(), but the photo URL check and the name assignment dereference the creator without one. I'll guard both. With no creator, the Picasso load is skipped and the name is set to null.

A test should attach an AdapterDataObserver that records every onItemRangeInserted as start and count. It should feed JSON-built comments into the comment adapter, first from empty and then a longer list, and assert that the recorded ranges match the rows actually added. After laying out a RecyclerView tall enough to show everything, it should assert that the visible child count equals getItemCount. The same test should cover appending topics to the topic adapter, and should check that a topic with a missing creator binds without throwing.